Layout inflation for the live invite section header uses a raw numeric layout id instead of the generated resource reference. The id goes stale silently whenever resources are renumbered, and the wrong layout then gets inflated. The binding should name its layout symbolically so it keeps pointing at the right one.

ItemLiveInviteSectionBinding.inflate passes the literal 2131558939 to inflater.inflate. It inflates detached, with parent used only for layout params, then adds the view to the parent by hand if attachToParent is set. A hardcoded integer like this is only valid for one particular resource table. Any resource added or removed can shift the value, and the binding would then inflate some other layout and fail when bind casts its root. Switching to R.layout.item_live_invite_section lets the build supply the right id every time. That needs an import of com.zalnodex.daycam.R. Some sibling bindings fully qualify R instead, but either form works, and the import reads cleaner here.

I leave the detached-inflate-then-addView pattern alone, since its comment explains that bind must receive the text view and not the parent. InviteFriendAdapter uses the same number both as a view type and for a comparison, but those two uses only have to match each other, so the header branch keeps matching whether or not it changes together with this file. A test should inflate the binding and check that the root is the header text view.